The job-hunt list screens, including the interview invitation list, are built on an adapter library whose classes and methods have unreadable names: a_2, c, a, n, jH, afR, ow, afP, and a two-argument b. It is hard to tell what the code does, and it is easy to call the wrong method. I want these screens moved onto the readable RecyclerView adapter and view-holder API from com.zhy.adapter.recyclerview. The interview list should behave exactly as it does now: the same text in each row, the same click-to-detail flow, and the same state update when the detail screen reports back.

Today InterviewFragment keeps its list adapter in a field typed a_2<InterviewBean>. On the first result it creates an anonymous subclass over dataList with the item_interview_record layout and overrides a(c, InterviewBean, int), which calls bindInterviewItem. On later results it calls adapter.b(dataList, refreshing). The binder fills the rows with holder.n(id, text) and fetches the logo view with holder.jH. The row click goes through holder.afR(). It records the clicked row with adapter.ow(position - rvRecyclerView.getAllHeaderCount()). When the state event arrives, it reads that row back through adapter.afP() and getObject, sets the state from the Integer payload, and calls notifyDataSetChanged.

None of these names says anything, so the fix is to point the fragment at the com.zhy.adapter.recyclerview types and use their named methods. Each call maps one to one: a becomes convert, n becomes setText, jH becomes getView, afR becomes getConvertView, ow and afP become setSelectedPosition and getSelectedPosition, and b(list, refreshing) becomes setData(list, refreshing). I still need to check that the adapter type I switch to really has setData with the refreshing flag and the selected-position pair, since not every version of that API does. DeliverSuccessFragment chooses between setData and addData itself, while EmployInviteFragment calls the two-argument form on the same CommonAdapter type. For this fragment I keep the two-argument call rather than splitting it into a branch like that one. Splitting would change two sites at once, while a straight rename leaves the refresh-versus-append behaviour wherever the adapter already puts it.

I could wrap the old adapter in a small readable facade and leave the imports alone. That only adds a layer over names that nobody can read. The sibling screens, DeliverSuccessFragment, EmployInviteFragment and InterestJobListActivity, are moving to the same ViewHolder and CommonAdapter types. Keeping them all on one API matters more than keeping the old classes around.

Several details have to survive the rename. The selected position still subtracts the XRecyclerView header count from the bound position, so the value stored through setSelectedPosition must mean the same as what ow stored. Otherwise getObject(getSelectedPosition()) in the event handler would update the wrong bean. A payload that is not an Integer still throws ClassCastException, and that is still only logged. Internet interviews still show the type's display name instead of the address. The whole binder stays inside its try block, so a failure part-way through leaves the row partly bound, as it does now. The time format string and the rounded logo with radius 5 stay as they are.

Beyond this file, every other user of the old a_2 and c types in the job-hunt area has to move in the same step, or the build breaks on the removed imports. That includes the anonymous bindItem helper in InterestJobListActivity. EmployInviteFragment's clickedPosition handling also needs a careful look while its calls are being renamed.

A test should pin down the following. The interview rows show the job name, company name, formatted time and workplace, including the internet-type case. After one or more header rows, tapping a row stores the data index rather than the raw bound position. A state event then changes only that bean and refreshes the list. Refreshing replaces the list and loading more appends to it through setData. An empty result still takes the empty-state branch.